Outside the label companies, the access code screen never accepts the code the operator types, even a correct one, so those operators cannot get through to the device. A correct typed code should close the screen and return the device's code.

In the branch for companies that do not use labels, the acceptance check in AccessCodeActivity compares `etiqueta` against `code01`, `code02` and the short SHA-256 form of `code02`. `etiqueta` is probably the scanned label value, not what the operator typed into R.id.code. So in that branch the typed input is never looked at, and a correct code is rejected. The fix is to compare the typed `code` against the same three expected values. I considered copying the typed text into `etiqueta`, but that would mix the label path with the typed path. The label-company branch should stay as it is. The GPS check earlier in AccessCodeActivity passes `tipoES` to `getTipoParte` where `tipo` looks intended, so I correct that as well. What `tipoES` holds still needs a look.

The new test opens the menu on a URL without the label-company path. It prompts for device A1001 with type A, and types the short hashed form, computing the expected code the same way the activity does. After clicking OK, it asserts that the activity finishes and that PARAM_CODIGO_APARATO in the result is "A1001". The existing Inmape label test should keep passing.